When the related-entity tree for a query API is built, an entity that shows up as the right side of a relation after it already has a node loses its earlier node and children. Later lookups see a fresh, empty node, so parts of the relation tree go missing. Each entity should keep a single node with all of its children.

Today, while walking the relation rows, the code makes a new TreeNode for every right entity. It keys that node by rightEntityObjId in nodeIdAndNodeMap and overwrites whatever was there. If that entity had already been registered, for example as the left entity of an earlier row with children hung under it, the map now points at a blank replacement. Later rows that look the entity up as a parent then attach to the new node. The old node's subtree is still referenced from wherever it was attached, but it is unreachable through the map.

The fix is to look in nodeIdAndNodeMap first and create and register a node only when none exists. The existing node is then appended to the current parent's children. A reused node keeps the parent id it was created with, which probably needs a look if anything depends on it. The same entity reached from two parents would share one node instance. A test should feed rows where an entity appears as a left entity before it appears as a right entity, and check that its children survive.